The app-update download service breaks on newer Android versions. Its notification PendingIntents carry no mutability flag, and Android 12 and later reject that. The progress notification is set up before its custom layout is ready. The progress check divides by the reported file size, so it fails when the server gives no usable length. The notification builder and logging calls use short, unclear method names that are hard to follow. The notification title is always fixed to "wds" instead of taking the app name the caller passes in. Downloading an update should work and show correct progress on current devices.

Right now the service's onCreate path builds a NotificationCompat.Builder and creates its PendingIntent with a flags value of 0, both the first time and again after adding FLAG_ACTIVITY_SINGLE_TOP. On Android 12 and later a PendingIntent must say whether it is mutable or immutable, so this call probably throws before any notification appears. The intent only opens LoginActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. The notification helper that changes with this one gets the same flag, combined there with FLAG_UPDATE_CURRENT.

The builder chain uses short names whose meaning is unclear: G, F, f0, C, A, E, i0 and g. The color lookup goes through d_2.e, and logging goes through f_2.a. Reading the arguments, they line up with setContentTitle, setContentText, setSmallIcon, setContent, setColor, setContentIntent, setSound and build, with ContextCompat.getColor for the color and xutils' LogUtil.d for logging. I'll use those readable androidx and xutils calls everywhere the service touches the builder: setup, the DOWN_ERROR branch, and the progress loop. The neighbouring notification helper and the chart activity get the same treatment, so the codebase ends up on one vocabulary.

The setup order matters. The chain passes contentView to the builder and then notifies, but the RemoteViews title, percent and progress bar are only filled in further down. I'll move the builder chain after the RemoteViews block and drop the early notify. The single notify at the end of setup then shows a finished notification. The early notify also came before the Android 8.0 channel code, which looks wrong on O and later anyway. The chain still ends with a build() whose result is thrown away. That is harmless, so I'll leave it.

In the download loop the check computes downloadCount * 100 / totalSize. If the server sends no content length, totalSize is probably 0 or negative, and the integer division by zero would abort the download. I'll guard the division with totalSize > 0 and keep the existing updateCount == 0 short-circuit. The first chunk still updates the notification, and with an unknown size the percentage simply stops after that, instead of the download failing. I'd rather not invent a fake progress value for an unknown length.

In onStartCommand, app_name is hardcoded to "wds" and also used to build the apk file name. I'll read app_name from the "app_name" intent extra so the caller controls the display name, and keep the file name fixed as "wds.apk", so whatever reads updateFile later finds the same path. Two things still need a look. The callers must actually put that extra. And if the system can redeliver onStartCommand with a null intent, intent.getStringExtra would fail. A missing extra only gives a null title, and the chain overwrites the title with "开始下载" straight away in any case.

For testing, I want to pin down that starting the service on an Android 12+ device or emulator no longer throws when creating the PendingIntent. The first notification should show the RemoteViews with "正在下载", "0%" and an empty bar. A download from a server that omits Content-Length should complete without an ArithmeticException. A normal download should still advance the percent by down_step. DOWN_ERROR should set the text to "下载失败". The apk should still land at apkDirectory plus "wds.apk".